In the number quizzes, multiplying two large numbers (two five-digit operands, say) overflows, so the correct answer and the four choice buttons show wrong or negative values. Products must come out exact. Separately, the third question-form label runs the symbol into the X ("? +X = Y" instead of "? + X = Y"). This should be fixed both in the chooser dialog and on the settings button.

Get_Result returns int and computes number1 * number2 in int arithmetic. With two five-digit operands the product passes int's range and wraps, so the caller in Test_Num_Fraq builds eq_result and the distractors min = r - 5 and max = r + 5 around a wrong value. I'll widen the return type to long and cast one operand before multiplying. Widening only the return type wouldn't help, because the int product would already have wrapped. Addition, subtraction and division of ints don't get near the limit, so they can just widen implicitly.

Callers have to follow. In Test_Num_Fraq, result, r, min, max and the random distractors become long, and btns_result becomes long[]. The duplicate check takes that array, so I'm adding a long overload of int_in_array next to the int one. Test_Multip_tbl_Fraq works with small table numbers and keeps int, so it casts explicitly. Other callers of Get_Result probably need a look too. A test should check that 99999 × 99999 returns 9999800001 and that the buttons avoid duplicates near that value. In Choose_form_type the third label lacks a space after the operator, and the same string in Sett_sum_subFraq needs the same fix.